After switching accounts, the SDK's session state is not filled the way the other login flows fill it. The user id is never stored. The account name goes into a different field from the user-name field that the other presenters set. The banned-account toast takes its contact values from fields that the rest of the SDK no longer uses. The login event, the bind-phone check and the view callbacks also use names that differ from the other login paths. The switch-account flow should leave the same session state, and show the same ban contacts, as every other login path. A game reading session data after a switch should get the same values.

`AccountPresenter` drives login from the switch-account screen. On a successful login, `onLoginSuccess` stores `token`, `account` and `phone` into `SdkConfig`. It saves the account, reports the login through `ByteDanceTracker.reportLogin`, and hands a `LoginInfo` built from `getUid()` and `getToken()` to the game. The uid is only passed to the callback, never stored. The account name lands in `SdkConfig.account`, but the other presenters (`JqAccountPresenterImpl`, for instance) write `userName` and `uid`. So code that later reads `SdkConfig.uid` or `SdkConfig.userName` after a switch probably gets stale or empty values. That is the real defect. I will fix it by storing `account.getUid()` into `uid` and the account name into `userName`, next to the token and phone.

The rest of the work aligns names that have drifted. The other presenters now format the ban message with `ResourceUtils2.getString2` and `SdkConfig.linkQq` / `SdkConfig.linkTel`. This presenter still uses `formatString` with `serviceContact` / `serviceNumber`, in both the token-login and password-login branches for code "30002". The tracker call in the other presenters is `trackLogin`, not `reportLogin`. I could add aliases so both vocabularies keep working. But that leaves two names for the same contact fields and tracker entry point, and that split is what let this presenter fall out of step. I will move both ban branches and the login report to the shared names.

The view callbacks are the other confusing part. `goBack2` is called on every failure and at the end of every login result, so its job is dismissing the "logging in" state. `hideLoading2` is called in `navigateAfterLogin` on the branch where login simply ends, which means it takes the player into the game. I am renaming them to `hideLoggingIn` and `goToGame` so each call site says what happens. This means `SwitchAccountContract`'s view interface and its implementation have to change together, and I still need to look for any other caller of the old names. The bind-phone check moves from `isBindableAccount` to `matchesRegex`. I need to confirm it accepts the same account names, otherwise phone-less accounts will start or stop seeing the bind prompt.

Some behaviour deliberately stays as it is. Code "30002" in the token path still falls through into `default`, so the toast is followed by hiding the logging-in state. In the password path, every branch, success included, hits the `hideLoggingIn` call after the switch. Because `onLoginSuccess` and the "30001" branch also call it, the success path and the wrong-password path call it twice. The renamed method has to tolerate being called when nothing is showing. I should check the implementation for that rather than assume it. The expired-token codes "30011" and "30059" still reopen phone login with the stored number, and "30001" still reopens account login with the name filled in.

Outside this presenter, `SdkConfig` must expose `uid`, `userName`, `linkQq` and `linkTel`, and `ResourceUtils2` must expose `getString2` and `matchesRegex`. The other presenters are moving to the same names at the same time, so the old fields and methods may disappear. Any remaining reader of `SdkConfig.account` or `serviceContact` needs a look.

A test should pin down the following:
- After a successful switch-account login, `SdkConfig.uid`, `userName`, `token` and `phone` match the `AccountInfo`, and the login callback receives the same uid and token.
- A "30002" response shows the ban toast built from the link contacts and ends the logging-in state.
- A "30001" response reopens account login with the name.
- An account with no phone that `matchesRegex` accepts goes to bind phone, and any other account goes straight to the game.